The album edit screen no longer fits the reworked album code around it. The delete badge on an album tile does nothing, because the adapter's listener is left empty. The activity also still calls view-model and list-helper methods under their old names, and it imports the unlock detail screen from its old location. The screen should let users remove a blog from their album, open locked content, and start a new post with the right image and video counts.

Right now AlbumEditActivity builds an AlbumAdapter and sets an anonymous AlbumAdapterListener with an empty body. AlbumAdapter now declares onRemoveBlog(Blog), and BlogClickListener calls it with the blog at its position in differ.currentList. So the listener has to implement that method, or deleting can't work. I'll forward it to the activity's existing removeBlog(AlbumEditActivity.this, blog), probably the helper tied to AlbumRemoveTask. I'd rather not put removal logic into the adapter.

The rest is renaming to match the reshaped AlbumViewModel and the list differ. AlbumViewModel exposes attach(UserActivity), which observes loading to show or dismiss the spinner and sends a refused unlock to CoinShopActivity. It also exposes getImageCount and getVideoCount, which replace the old upload target and config arguments to AlbumPostActivity.start. The counts use isVideo, which guesses the MIME type from the blog URL. The image count is the list size minus the video count, and both are zero while the list is still null. AlbumPostActivity.start probably has to accept two ints now, which still needs a check. The differ's method is submit rather than submitList, as SelectBlogActivity already uses with its adapters. UnlockContentActivity is imported from unlock.blog.content.ui.activity.

A test should check that tapping a tile's delete badge reaches removeBlog with the blog at that position. It should also check that the post button passes counts matching the loaded list, with video URLs counted as videos.